The backup recovery dialog still uses the old names for the base music activity, the music-list lookup by id and the image-cache clearing call. The rest of the code has moved to the new names, so this dialog no longer builds. It should use the current API and keep restoring backups exactly as it does today.

Today `recoverBackup` calls `BackupManager.restore`. If the restore succeeds, it pushes `getMusicListById(-1)` into `AudioController` and notifies the listeners. It then calls `ImageCacheUtil.clear()` whatever the result, and shows a success or failure toast. The item-click handler casts `activity` to `BMusicActivity` to get the "recovering" string, shows the waiting dialog and runs the restore on `BackgroundExecutor`. The popup code elsewhere already uses `BaseActivity`, `MusicManager.getMusicList(...)` and `ImageCacheUtil.clearCache()`, so the old names here are stale references, not a change in behaviour.

I'll switch the import and the cast to `BaseActivity`. I'll call `getMusicList(-1)` with the same -1 id, and `clearCache()` in the same place, so it still runs whether or not the restore succeeded. The cast is probably unneeded, since `getString` lives on `Context`, but I'll keep it to match the other callers. One point needs a look: the popup's comment says the cache is only cleared on the main thread, yet here `clearCache()` runs from the background task. A test should pin down that a successful restore reloads list -1 and notifies the listeners, that a failed one does neither, and that the cache is cleared and the right toast shown in both cases.